Map markers in the rider app can only use bitmap resources today. Vector and other drawables, including tinted or state-based ones, cannot serve as marker icons, so marker art either has to be duplicated as raster assets or look wrong. We want to turn any Drawable into a Google Maps marker icon at its natural size.

DrawableUtils already collects helpers for drawables: it builds vector drawables through VectorDrawableCompat, works with StateListDrawable, and resolves the selectableItemBackground theme attribute. None of its helpers produce anything the Maps SDK can use. BitmapDescriptorFactory accepts resource ids or Bitmaps, and a resource id does not cover a drawable that was created or tinted at runtime. So I am adding a static helper next to the existing ones. It renders the drawable into an ARGB_8888 Bitmap of its intrinsic size, using a Canvas after calling setBounds, and wraps the result with BitmapDescriptorFactory.fromBitmap.

The edge case is a drawable with no intrinsic size, such as a ColorDrawable or certain shape drawables, which reports -1. Bitmap.createBitmap throws on a non-positive size, so I clamp each dimension to at least 1. Scaling for density or a target size is out of scope; intrinsic size is what the callers probably expect. The marker-creating call sites in other classes still need updating to use this. A test should check the bitmap dimensions for a sized drawable and confirm that a sizeless drawable does not throw.